The 15-day forecast screen needs each day's month/day label (like "12/17") and its weekday label ("今天", "明天" or the weekday). Days arrive as Date values, and some have no date at all. Each label should read correctly, and a fallback should show when the date is missing.

TimeWindowChecker already has string-based helpers, formatDate and formatWeek. They take a "yyyy-MM-dd" day string plus a default, and they probably go through parseDay, which returns null on bad input. Callers that hold a Date, such as the result of SpringWeatherDailyBean.parse2Date(), have no direct way to get these labels. I could write new Date-based formatting logic. I'd rather render the Date back into the same "yyyy-MM-dd" pattern with Locale.US and hand it to the existing helpers. That keeps one source of truth for the "12/17" shape and for the today/tomorrow/weekday rules.

A null Date returns the default right away. An invalid one should already fall back inside formatDate and formatWeek. Locale.US keeps the digits ASCII. SimpleDateFormat uses the default time zone on both the parse side and the format side, so the day should round-trip. Tests should check the month/day output and "今天"/"明天" for today and tomorrow. They should also confirm that null yields the default.